Permission checks in the room bottom bar's mic handling pass the record-audio permission as a hand-typed "android.permission.RECORD_AUDIO" string. Chat, post editing, the web bridge and the photo dialogs do the same with RECORD_AUDIO and CAMERA. These should use the platform's named permission constants so that typos can't creep in and the permissions are easy to search for.

In the room bottom bar helper, the mic state report and the mic toggle both call PermissionUtil.isPermissionDenied(context, "android.permission.RECORD_AUDIO"). The string value is correct. Behaviour does not change when I switch to Manifest.permission.RECORD_AUDIO, because that constant resolves to the same value. The gain is that the compiler checks the name, and the IDE can find every usage. Defining a project-local constant would also remove the duplication, but the framework already provides one, so I don't need anything of my own. In this Kotlin file I only need to add import android.Manifest and replace the two literals.

The same literal pattern shows up elsewhere, so I'm doing the sweep together. That covers PostEditActivity, WebJsBridge, ChatFragment, ChangePhotoDialog and ImagePickDialog, including CAMERA in the two dialogs. Each file needs the Manifest import unless it already has one. PostEditActivity's import should be confirmed. The denied (-1), selected (1) and 0 state logic and the request-then-save mic flow stay untouched. A test only needs to confirm that the constants equal the old strings and that mic state reporting still returns -1 when permission is denied.